The UI tests mostly drive screens through programmatic calls such as setText and performClick. That skips what a real touch does, such as moving focus into a field. The announcement creation test should tap into the message field like a user would and confirm that the field then has focus.

In the announcement test, the create screen fills in the message by calling setText directly on announcement_create_message_edit_text. It then posts through the menu and checks that the title-required error appears. Nothing there behaves like a real touch, so a problem with touch handling or focus on that field would go unnoticed. The tests already have a tap helper, which probably dispatches real touch events to a view inside an activity. I want this test to tap the message field first and assert hasFocus() on it. After that the existing setText and validation checks stay as they are.

I'm not swapping setText for a typing helper here. The point is the focus behaviour, and the title-error assertion should keep working the same way. Other tests get the same kind of update: registration, password and email update, terms acceptance, device detail, and album save. So the approach stays consistent across the suite. The focus assertion is the piece that pins down the touch-driven behaviour.